The bottom sheets take their arguments only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor, so these dialogs crash or lose their data. ImpossibleToPurchaseDialog and the others should survive recreation and keep their arguments.

Today ImpossibleToPurchaseDialog receives the sales start date as a private constructor property. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. This class has none, so restoring it after rotation or process death fails and the date is gone. The same pattern runs through the other bottom sheets: TrainerDialog, PassDetailDialog, EventInfoDialog, SuccessOrderDialog and the rest. I fix them all the same way. I considered a FragmentFactory or newInstance companions. A factory would need wiring in every host. Companions would force every call site to change. Instead I give each class an empty primary constructor and keep a secondary constructor with the old signature that writes the value into arguments via bundleOf. Existing call sites compile unchanged.

The field becomes a getter that reads requireArguments(). The date here is nullable, so unlike the others I drop the non-null assertion and let getString return null, which keeps the "no date" case. EventInfoDialog puts an Event into the bundle and reads it back with getSerializable, so Event must probably be Serializable, and that needs a look. A test should recreate each dialog through the FragmentScenario and check that the argument survives, including a null date.